The report viewer's toolbar wires its pan, scroll, search and close buttons to bare integer action codes such as 10002, 320, 257 and 274. Nothing at the call site says what these numbers mean. They also have to match the values the rest of the viewer expects, and nothing ties them together. If the option codes ever change, the toolbar silently sends the wrong commands. I want the toolbar to refer to these option codes by their shared, named definitions, as the other view classes are being moved to do, with no change in behaviour.

In makeToolbar, each image button is created through addToToolBar with a tooltip, an icon name and a numeric command. The six pan buttons use 10002, 10009, 10008, 10010, 10011 and 10003. The six scroll buttons use 320, 322, 324, 325, 323 and 321. Search uses 257. The Close button sets its action command to Integer.toString(274). The order is not monotonic, so a reader cannot tell which number means which action without consulting whatever decodes them. The separators pass 0 with null labels, and that is a different kind of value: a placeholder, not an option code.

The reason to change this is that the same codes appear elsewhere in the view package. The button class uses 274 for CLOSE and 257 for SCAN, and Display uses 274 for its close box. Each copy is an independent literal. The Document class in the doc package is being given named option constants: OPT_PAN_L_MARGIN, OPT_PAN_L_SCR, OPT_PAN_L_1, OPT_PAN_R_1, OPT_PAN_R_SCR and OPT_PAN_R_MARGIN for panning; OPT_SCROLL_FIRST, OPT_SCROLL_PREV, OPT_SCROLL_UP, OPT_SCROLL_DOWN, OPT_SCROLL_NXT and OPT_SCROLL_LAST for scrolling; plus OPT_SCAN and OPT_END. I'll import doc.Document and use those names directly. I could define private constants in this toolbar class, but that would just create another copy that can drift. One shared definition is the point. The separator calls keep their literal 0, since no option code is meant there.

The mapping needs care, because the button order and the numeric order differ. "Pan Column Left" is 10008 and "Pan Screen Left" is 10009, so the names must follow the tooltip meanings, not the sequence of numbers. Likewise "Scroll Screen Up" is 322 and "Scroll Screen Down" is 323, while "Scroll Bottom of Page" is 321. Close stays a plain button with no key listener. Only its action command source changes. I'm assuming the Document constants are compile-time ints so they fit addToToolBar's int parameter and Integer.toString. That still needs a quick check in Document.

A test should assert that each toolbar button's action command string equals the numeric value it had before. That means "10002" for Pan Left Margin through "274" for Close, which pins down that the Document constants carry the same values the handlers already expect. The same check is worth running on the close commands in the button class and in Display.